In the message detail screen's item-click handler, the parsed jump code is held in a local named `type`, while the field it comes from is `data.jumpType`. The generic name hides what the value means and makes the branch checks and the log line harder to read. The handler should name the value after its source. Routing, extras and logging must behave exactly as they do now.

The click handler takes the `MsgDetailBean.Data` at `position - 1`. It parses `data.jumpType` with `Integer.valueOf` into a local called `type`, logs the position, that value and the url, and marks the item read. It then branches on the number: 1 opens `PostActivity`, 2 opens `CircleDetail`, 3 and 4 do nothing, 5 opens `ActionDetailActivity`, 6 sends to `MainActivity` with the other-device-login extras, and 7 opens `MyHomePage`. The name `type` is vague in a class that handles several kinds of "type". Calling the local `jumpType`, after the field it is read from, lets each comparison say what it tests.

This is a rename only, kept inside the method. I replace every use: the declaration, the log concatenation and each comparison in the if/else chain. Nothing outside the method should refer to the local, so no other code needs to change. I keep the log's Chinese text as it is, "type为", because only the variable matters here. The existing comment that `Integer.valueOf` throws `NumberFormatException` on a null or non-numeric `jumpType` still applies. Fixing that would change behaviour, and it belongs in its own change. No new test is needed beyond checking that it compiles. If click-routing tests already exist, they should still map each jump code to the same activity and extras.